Secret items built in SecretItemHelper carry a timeline value but leave their modify time unset, so anything that shows or sorts by modification time gets zero or a stale value. Items loaded from either a bean or a cursor should report their timestamp as their modify time too.

SecretItemHelper fills a secret item from a bean or from a cursor in three places. Each copies one column into item.timeLine (column 7 for the bean and the first cursor mapping, column 12 for the second) and never sets item.modifyTime. That field keeps its default, which is probably 0. Any list, sort or detail view that reads modifyTime then shows epoch or puts these items in the wrong order, while timeLine is correct.

The smallest fix is to give modifyTime the same value as timeLine in all three builders, chained in one assignment. A separate column for modify time would need a schema change, and the stored timeline is a timestamp these records already carry. I'll update all three spots so bean-built and cursor-built items agree. A test should build an item each way and check that modifyTime equals timeLine and is not zero when the source column holds a timestamp.